When IMA pauses, resumes or stops an ad in our custom ad player view, the video does not follow along. Pausing only stops progress reports while the video keeps playing. Stopping leaves playback running. Resuming after a pause sets the source up again instead of continuing from where it paused. The video should pause, resume in place and stop exactly as IMA asks, so ad playback and its tracking stay consistent.

Right now pauseAd and stopAd in ImaVideoPlayerView only cancel adTimer, and pauseAd's own doc comment says the VideoView is left untouched. When IMA calls playAd after a pause, we therefore set the source up again from scratch instead of resuming. I need pauseAd to call videoPlayer.pause() and stopAd to call stopPlayback(). To tell a resume apart from a fresh play, I'll keep a paused flag that pauseAd sets. When the flag is set, playAd clears it, calls start() and reschedules the AdProgressTask timer at the same 250 ms period, then returns before any source setup. I could compare the incoming AdMediaInfo with the current one instead. But IMA's contract is that playAd after pauseAd means resume, so a flag is simpler. stopAd must also clear the flag, or the next ad after a stop would wrongly resume the old video.

A test should pin the sequence pause → play → stop on the out-stream full-screen player. After pause, the shadow VideoView state should be PAUSE. After playAd, the video should be playing again and not set up anew. After stop, the state should be STOP. I'll add that to ImaVideoTest, using the video's URI as the AdMediaInfo.